ProgramStartTest has two weak spots. In the refusal path, clicking the dialog's button and checking that the dispatch activity finishes can fail, because queued main-looper work may not have run yet. The welcome-to-MainActivity path only prints the screen and asserts nothing about it. Both tests should be reliable and should check that the main screen really shows its bottom tabs.

Right now, after the refusal dialog's button1 is clicked, the test checks dispatch.isFinishing() straight away. If the finish is posted to the main looper rather than run inline, which is probably the case with Robolectric's paused looper, that assertion can fail or give different results from run to run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click lets the posted work run before the checks, and the assertion that no activity was started stays meaningful.

For the MainActivity step, the bottom tabs under R.id.main_bottom_bar are filled in asynchronously, so AppTest.screen(main) can be captured before they exist. I wait with AppTest.waitUntil until the bar has more than one child, then capture and print the screen. Then I assert that the screen text contains the first tab's label, cast to TextView. That assertion depends on tab children being TextViews, and this still needs a look. The test should pin down that the main screen renders real tab labels.